The settings repository interface in app.settings2 is named PermissionStateHolder, yet it exposes app settings (the settings flow, syncOnce, setDefaultLabel and the like) rather than permission state. The misleading name confuses anyone reading the code or its tests. It should carry a name that says it is the settings store.

Today the DI graph binds SettingsRepository under the interface PermissionStateHolder. Its own doc comment says the name comes from the renamer, and SettingsDataSource extends it as "the same contract". Every consumer asks for it by that name: FeedbackManager, JobController, ReminderHelper, BackgroundWorkController, StartupRepository, MainViewModel's factory in mainModule, and many Robolectric tests that call GlobalContext.get().get<PermissionStateHolder>(). I am renaming the interface to SettingsStore and leaving its members alone, so the rename stays mechanical. I am also dropping the renamer remark from its comment. A type alias would be the other way to do it, but it would keep the wrong name around.

Because the old name no longer exists after the rename, every get<PermissionStateHolder>() has to move to the new type, or the code fails to compile. In this start-up test, that means the check that unreadable settings bytes fall back to AppSettings() now resolves SettingsStore. The test's own meaning stays the same. Remaining references in files I haven't updated yet still need a search.